When a vehicle brand is picked in the settings screen, the activity recreates, but the BMW/MINI choice does not fully carry over. The theme, the vehicle make row and the instruction manual should all match the chosen brand after the restart.

Today BrandConfigFragment only observes brandVM.brandChanged and calls activity?.recreate(). Whatever decides the theme, the vehicle make text and the brand folder the manual is loaded from probably reads the selection through brandUtil. Nothing updates brandUtil before the recreate. So the rebuilt activity probably picks up the old or default brand instead of the one just selected.

The fix is to record the choice first. In the observer I'll call brandUtil.setBmwSelected(it == Brand.BMW), then recreate, and I'll import BrandManager.Brand for the comparison. I'm keeping the flag write in the fragment rather than the view model because that is where brandUtil is used. I still need to check that setBmwSelected persists the value early enough for the new activity's onCreate to read it.

The test should cover both directions, MINI and then BMW. It should assert the theme resource, the vehicle make label and that the PDF view loads the manual from that brand's folder.